When I switch to another eye tool tab, the slider reset can redraw the eyes with the tool I just left. That redraw may run on another thread and land last, so the wrong effect stays on screen. The reset should redraw with the newly chosen tool.

In action 0 of EditorBackClickListener, the code calls binding.seekBarSize.setValues with 15 first and only then sets owner.mode to 4. The slider's change listener probably reads owner.mode to decide how to redraw, so the reset fires while the old mode is still set. That stray redraw can race the ModeFourEffectJob started on the IO dispatcher and finish after it. EditorAdClickListener has the same ordering for mode 3. The simplest fix is to assign the mode before touching the slider, so the listener sees the right tool. Silencing the listener during the reset, or cancelling in-flight work, would be more invasive.

I'll make the same reorder in both listeners and update their doc comments. The mode must still change even when eyeView is null. A test should click enlarge, then attach a slider listener that records eye.mode, then click brighten. It should assert that the recorded mode is 3 and that the eyes end up lighter than the skin.